The edit profile, settings, filter and profile header screens have to follow a move of the free-user check on the user type from a property to a function call. Until they do, the free-user conditions in these screens probably fail to build. The ad banner, the premium toggles and the badge must keep working as they do today.

Today `EditProfileContent` reads `userType.isFreeUser` as a property in two places. One is the condition that shows `AdBanner` when the user is free and `bannerPlacement` is `BannerPlacement.Bottom`. The other is the negated value passed to `PremiumItem` in `Section`. With the user-type check moving to a function, these property reads probably no longer compile. I could keep a property alias next to the function. That would leave two ways to ask the same question, so I'll call `isFreeUser()` everywhere instead. The settings, filter and profile header screens get the same edit. `EditProfileViewModel` also needs updates: the `bannerPlacement` field name in the view state, the `shouldFetch` argument to `getMyProfile`, and passing the birthday string straight to `updateBirthday`.

Behaviour should not change. The banner still needs both a free user and Bottom placement, and premium items are enabled only for non-free users. A test should pin down both sides. A free user with Bottom placement sees the banner, and a premium user does not. A premium user gets enabled incognito items, and a free user gets disabled ones.